MessageAuthorBinding, like the other binding classes, extends a data-binding base class called o_2, and it calls a static helper on that class. The name says nothing about its role. The bindings should refer to the standard ViewDataBinding base class by its proper name so the code is readable and consistent.

Today MessageAuthorBinding imports androidx.databinding.o_2 and extends it. Its constructor calls o_2.p(root, 4, null, null) to collect the four views: root layout, avatar, name and badge. It then casts slots 2, 3 and 1 to TextView, ImageView and ProfileImageView. It is unclear why the base goes by o_2. The same name shows up across many binding bases and in DataBinderMapperImpl, whose b method returns o_2. So the fix is a rename of the reference across the whole project, not a local alias or a wrapper subclass. A wrapper would add a layer and leave the odd name in place.

In this file I change the import, the extends clause and the static call to use ViewDataBinding. The slot count, the argument list and the cast order all stay the same. Any file that still refers to o_2 would stop compiling, so I need to check the rest of the project. A test should inflate the layout through DataBinderMapperImpl. It should confirm that the binding returned is a ViewDataBinding and that each view field resolves to the expected view type.